The view lookups in DddzxActivity's onCreate, and in the other activities, carry explicit casts such as (TextView) and (Button) on every findViewById call. The casts are noise, and lint flags them as redundant. The wanted outcome is clean lookups with no redundant casts and unchanged behavior.

In onCreate, DddzxActivity binds seven TextView fields (tx_shr, tx_hwmc, tx_shrdh, tx_qd, tx_zd, tx_xcfzr, tx_sfdf) and the zxddd Button. Each assignment casts the result of findViewById explicitly. In AppCompatActivity, findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the ids and field assignments as they are. IntroduceActivity and LoginActivity follow the same pattern with Button and EditText fields, so I am cleaning those up too for consistency.

The other option is to switch to view binding. That is a bigger change, touching the build configuration and every activity, and the goal here is only to remove the redundancy. A wrong id or view type still fails with a ClassCastException at runtime, just as the explicit cast did, so behavior does not change. The check is that the project compiles and each screen inflates and binds its views as before.